The magnifier coroutine's signature is hard to read and maintain because its parameters use short, unclear type names such as b40, uj1, wo2, wj1, rn1, t70 and fz0. A reader cannot tell what density, flows, state holders, offsets or sizes they are. The same kind of cleanup is happening across the package. I want the magnifier code to declare its parameters and locals with the real Compose and coroutines types. The behaviour must stay identical, so the code is understandable and stays consistent with neighbouring files.

Right now MagnifierCoroutine takes a density typed as b40 and a magnifierSize typed as uj1<Unit>. Several state parameters are typed as wo2<…> and cachedCenter is wj1<rn1>. The local previousMagnifierCenter is declared as fz0, and the center computation refers to rn1.h and rn1.d. From how they are used I read them as follows. density is passed to centerProvider.value(density). The wo2 values are read through .value and never written, while cachedCenter is written elsewhere. centerPosition has an Offset-like check. Given that, b40 is probably Density, uj1 MutableSharedFlow, wo2 State, wj1 MutableState, and rn1 Offset. The callback argument t70 looks like DpSize, and fz0, which comes back from magnifier.a(), looks like IntSize. Other files in the package are making the same substitutions: MutableState and State in the scroll handler, and Density in the texture card. That supports the mapping.

I am choosing real imports over typealiases or wrapper names. The alias approach is visible in the FloatRef file, but that file is also moving its extension onto Ref.FloatRef directly. Aliases would keep the unclear names alive, so I prefer direct imports from androidx.compose.runtime, androidx.compose.ui.geometry, androidx.compose.ui.unit and kotlinx.coroutines.flow. I keep the member calls such as magnifier.c, magnifierFactory.b, centerPosition.U() and the h/d calls now spelled on Offset unchanged, so runtime behaviour is untouched. Whether Offset really exposes those members still needs a look, and I may need extension shims.

The edge case is the centerPosition.U() branch. When it is false, c falls back to the Offset.d constant. Otherwise it combines cachedCenter.value with centerPosition. That has to resolve to the same members as before. Callers, and whatever ww1 and oe1 are, need a check that they pass compatible types. Beyond compilation, a test should pin that onCenterChanged only fires when the magnifier's reported size actually differs from the previous baseline.